The text-input callback on screens is called setName. Yet most screens ignore it, and NameScreen uses the accepted text as a fixed score, parsing it as an integer. That makes the OK path in Mid misleading to read. The callback should be named for what it does, which is hand over whatever text the user accepted, so screen code reads correctly.

Mid.showTextInputLimited stores the calling BaseScreen in inputScreen and opens a TextBox. In commandAction, the OK command passes textBox.getString() to inputScreen.setName, and both commands then return to the canvas. The abstract BaseScreen.setName is documented only as the callback with the accepted text. Most implementations (CountdownScreen, StartScreen, HistoryScreen, MainMenuScreen, LoadingScreen, ResultScreen) are empty. NameScreen's version parses the text into a score and keeps the string for display. Nothing about it is a name.

I'm renaming the abstract method to handleText. It sits beside handleKey, which fits as an input callback. The single caller in commandAction and the javadoc on showTextInputLimited change to match. Every subclass override has to be renamed in the same step, or the build breaks on the abstract method. I'll also look through the project for any other setName callers before building. Behaviour doesn't change. A test should confirm that pressing OK still delivers the TextBox contents to the screen that opened it, and that both commands still return to the canvas.